On the AR upload screen, the signature wall's cells never get placed around the player, because the wall does not learn where the player is. So a wall cell cannot be tapped to pin an avatar. The wall's cells should be laid out from the player's current location, with the server altitude in force, so that tapping a cell works.

Today UploadPinActivity only forwards rotation to the wall: onOrientationUpdated passes the rotation matrix and orientation angles to wallView.updateFromRotation. Location updates reach the activity through BasePinActivity's onLocationChanged, but the wall view never sees them. The wall view keeps each cell's ECEF position and ENU vector relative to the player, and without a location those vectors stay unset, so the projection has nothing to place and no cell is tappable. The fix is to override onLocationChanged, call super so the base class keeps its own handling, and then hand the location to the wall's updateLocation on the upload binding. I keep the binding cast, as the rotation handler already uses it, rather than adding a separate listener path.

A test should put the player 20 m south of the wall's corner at the same altitude, facing north. It should tap near the screen centre, then check that an avatar pin is set, that the activity finishes, and that the server receives a single "room_signatures" activity.